The map location state object has two fields whose names say too little. `status` holds only the origin (client) location's status: UNAVAILABLE, CACHED, LOADING or READY. `resolving` only reports whether server locations are being looked up. Anyone reading the map UI or this repository has to trace the code to learn which half of the state each flag describes, and the two are easy to mix up. Please rename them so that each name says which location it refers to. Behaviour must stay exactly the same.

MapLocationState carries the client location, a list of located servers, and two flags. `status` is an OriginLocationStatus. The repository sets it in three places: when the state flow is created from `clientStore.load()`, in the reset path after attempts are cleared, throughout the origin refresh branch (READY when the client is due, UNAVAILABLE/CACHED when the source is not direct or an attempt isn't allowed, LOADING around `IpGeolocationService.getCurrent`, and READY or the fallback afterwards), and nowhere else. The `resolving` boolean is set in three places: the server-list build that produces `LocatedMapServer` entries, the cancellation path that clears it because cancelled jobs will not publish, and `forLabels`, which blanks servers when the fingerprint or labels don't match.

The problem is purely naming. Nothing in the bare words "status" and "resolving" ties them to origin versus servers. Yet they describe unrelated lifecycles that run independently, so a reader at the UI layer can reasonably assume `status` covers the whole map. I'm going with `originStatus` and `resolvingServers`. They match the existing vocabulary: the enum is already called OriginLocationStatus, and the attempt key uses the "origin:" prefix.

One alternative is to split the state into nested origin and server sub-objects. That would touch every `copy` call in a more invasive way and change how consumers destructure the state. The goal here is readability with zero behaviour change, so a field rename is the right size. I'll also leave the local variable `resolving` in the server-build function alone. It is scoped and clear where it sits, and only the named argument needs to become `resolvingServers = resolving`.

The rename has to be complete and mechanical. Every assignment keeps its exact condition: `clientStore.load() == null`, `currentClient == null`, and `mutableState.value.clientLocation == null` each still choose between UNAVAILABLE and CACHED, and READY/LOADING stay where they are. In `forLabels`, the mismatch branch still empties servers and clears the resolving flag while passing the snapshot through unchanged otherwise. The comment about clearing resolving on cancellation still makes sense with the new name, though it could say "resolvingServers" for consistency.

Beyond this file, the MapLocationState data class itself needs its properties renamed. So does every consumer: probably a view model or composable reading `state.status` to show an origin indicator, and something showing a spinner from `resolving`. Those need a look, because Kotlin named arguments and property accesses will fail to compile if any are missed. That at least makes the rename easy to verify. I should also check for serialization or saved-state keys that might use the field names. If such keys exist, renaming could change persisted data, and that would need a decision.

Existing tests that assert on `status` or `resolving` should be updated to the new names and otherwise kept identical. That way they pin down that the transitions are unchanged: the initial value depends on whether a cached client exists, LOADING appears during a lookup, the flag resets to false on cancellation, and `forLabels` clears servers and the resolving flag on a label mismatch.